The exposure-tracking helper is called as `b_2.m(...)`, a name that says nothing about what it does. It is used across many screens, popups and list items, so reading or reviewing any tracking call is confusing. It should be renamed to something self-explanatory, and every caller should keep the same behaviour.

Every exposure report in the app goes through `com.google.firebase.perf.logging.b_2.m`. It takes a view (or popup or recycler view), a pager or listener such as `PagerRegistry.defaultListener`, an event bean, and a converter from `ExposeBeanConverterHelper`. The call site in `ReviewBigImagePop` builds an `eventBean` with `goodsId` and an `imageCount` extend and passes `binding.root`. Neither `b_2` nor `m` tells a reader that this attaches an exposure tracker. I'll rename the class to `ViewTracking` and the method to `trackExposure`. I'm keeping the package and the argument order unchanged, so the change is a pure rename.

Some callers use the fully qualified name and others import `b_2`. I'll update both the import and the call in files like this one, `FloatingCouponView` and `RateAppActivity`. A leftover reference anywhere would break the build, so a compile of all modules is the real test. Callers that pass `PagerRegistry.instance`, `defaultPager` or a local `pager` need no special handling. One thing to check separately: whether any reflection or keep rules refer to the old name.